The secant screen calls the graph library through short, unclear method names like g(), a(), w(), q(), E() and F(). Their meaning is hidden and they probably fail to match the library's public API. Bring this screen in line with the other method screens so it builds against the library and can be read.

In SecantFragment the click handler clears the GraphView with graph.g() before it evaluates the expression at initA. plotCurve then builds a LineGraphSeries from sampleCurve(root, function, variable) and sets a thickness of 3 and the colorPrimaryDark colour, through w(3) and q(...). It adds the series with graph.a(...), makes the graph visible, and calls E(true) and F(true) on the viewport. The behaviour I want to keep is: clear all series, set thickness and colour, add the series, and allow zooming and scrolling. I map each short name to the GraphView name I expect: removeAllSeries, setThickness, setColor, addSeries, setScalable and setScrollable.

Probably the rest of the class needs the same check, and so do Bisection, Trapezoidal and Simpson's, which use names of the same form. Behaviour should not change. A good test enters a valid function and guesses, then checks that the graph shows exactly one series with thickness 3 and that zoom and scroll both work. Running it a second time should also leave only one series on the graph.